Tapping a maneuver row in the planner's roadbook only shows that maneuver's place on the map. Users expect the tap to open the demo drive screen at that maneuver, with the demo not yet running, so they can step through the route from there. Back should return them to the planner.

Today ManeuverClickListener's onClick calls presenter.routeManager.showPlace on the checkpoint of entries.get(index). That is only a guess at the row's purpose. The place view does nothing with the maneuver, and a maneuver that has no stopover or destination has no useful place to show. The demo drive screen, RouteSimulationFragment, already presents a route maneuver by maneuver. I will open it with presenter.fragment.navigateOnTop, passing RouteSimulationFragment.createArguments(entries, index, false). That way it starts at the tapped maneuver, with the demo not running, and it sits on top of the planner so Back returns there. The listener already holds entries and index, so I have what I need.

The actions row also needs to change. It should start the demo and open the same screen from entry 0 with running set to true. RouteSimulationTest should tap the second maneuver in a route with a stop. It should then check that the pager sits at item 1 and the demo is not running, and that Back returns to the same planner instance.